The test suite still exercises the debug-mode geo IP override. KeysTest toggles the shared DebugModeHolder instance to check that Keys.GEO_IP can be overridden, and PushSubscriptionTest does a similar check against GeoIpProvider. These tests should no longer cover that override. For GEO_IP, the suite should only check the value that comes from remote config once it has loaded.

Right now the KeysTest case loads remote config through RemoteConfigFeatureFactory and idles the main looper so the fetch completes. It asserts the ready callback fired and that Config.get(Keys.GEO_IP) is empty. Then it reaches into the DebugModeHolder singleton. It sets the override to "CZ" and enables the override flag, and checks GEO_IP is still empty while debug mode is off. It then enables debug mode and expects "CZ". A finally block resets the flags. That mixes two concerns and leans on mutable global debug state. It probably does not reset the stored override value itself, only the enabled flags.

I'm dropping the override half entirely rather than isolating it better. The intent is that these tests stop covering the override. The plain remote-config path is the part worth keeping. The test gets renamed to geoIpFromRemoteConfig, and the DebugModeHolder and DebugMode imports go because nothing else in the file uses them. The same goes for the upper-casing check through GeoIpProvider in PushSubscriptionTest. That test becomes debugFlagsPersist and keeps only the persistence assertions, and its now-unused imports come out. Whatever remains in KeysTest should pin down exactly this: after load completes on the main looper, ready is true and GEO_IP resolves to the empty string.